On the submit-order screen, the bottom total price should read the same on every device. When the default locale uses a decimal comma, as German does, the total is probably shown wrongly or fails to compute. It should still read "￥3098.00", with a point and two decimals.

The total in newsubmit_order_bottom_price is probably built with locale-sensitive formatting, such as String.format or a number formatter that follows the default locale. It may also be parsed back from such a string. Under Locale.GERMANY that gives "3098,00", or a parse failure, rather than the point-separated price the rest of the app and the server expect. The fix probably belongs in the code that computes the total: format with a fixed locale there, rather than patching the displayed text. That code still needs a look.

To pin the behaviour, I want a test in PayTest. It switches the default locale to Locale.GERMANY, runs the existing checkOut() flow, and asserts the exact text "￥3098.00". The exact string covers the currency sign, the decimal point and the two-digit scale. The test must restore the previous default locale in a finally block, so that a failing assertion cannot leak the German locale into later tests in the same JVM.